The comments in PointExchangeContent mix two naming styles for the same composer calls. One sentence pairs l() with composer.endNode(). The comments should use the same short names the neighbouring files' comments use, so readers can match them. Behaviour must not change.

Near the node-emission block, two comments describe the composer calls. One says that if composer.getApplier() returns null, the method never continues past the throw. The other says each l() below is matched by one composer.endNode(), with 244 closing the inner row and 254 the outer one. The second sentence uses the short name l() for the start call but the long name endNode() for its partner, so the pairing rule it states is hard to trust. The sibling files are adopting the same shorthand in their comments: B() for the applier check, l() to start a node and i() to end one.

I only rewrite the comment text, giving B() for the applier check and i() for the node end. I leave the calls themselves alone, because renaming real method calls could break compilation or behaviour, and consistency is only needed in prose. The numbers 244 and 254 and the rule about adding or removing calls only in pairs stay as they are. A test cannot check comments, so the check is that the file still builds and runs the same. A search should also confirm that no comment here still mixes the two styles. The other files changing alongside this one probably need the same search.